The login test does not check push notifications. When a user who is remembered and has turned push on starts the app again and logs in automatically, push should be switched on; before that, push should be off. The test should pin this down, so that a regression that leaves push off after auto-login gets caught.

The test in LoginActivityTest already covers keep-login. After the first login it checks that the preferences hold keep-login, from-out and the username. It then simulates a fresh start by marking the data centre as not loaded. It checks that the relaunch goes to MainActivity with the user's mobile and view data. Nothing in it looks at the Getui PushManager state, so the link between the open-push preference and push actually being on is untested. The cleanest way to cover it is inside this same flow rather than in a separate test, because the fresh start is already set up here.

At the point after the first login, I assert that PushManager.getInstance().isPushTurnedOn(AppApplication.getInstance()) is false. That gives a known baseline. I then call prefs.setOpenPush(true) before the restart. After the relaunch reaches MainActivity, I assert that push is on. This fixes the rule that the auto-login path honours the saved preference.

Whether the Robolectric environment has a working PushManager, and whether the auto-login path actually reads this preference, still needs a look. The assertions may fail until that path turns push on.